Comments in AddNewPatientActivity describe activity results with the raw value -1 instead of RESULT_OK. The same happens across other screens, where the wording also varies ("Any other result than"). Readers have to know that -1 is RESULT_OK, which makes the result contracts harder to follow. Make the comments name the result consistently and readably, without changing behaviour.

In AddNewPatientActivity three comments talk about the raw value -1: the case-detail path of isNopatCase, where the caller only "gets result -1"; the hand-off to AslDiseaseTypeActivity under request 4, whose "result -1" also closes this screen; and the delete branch, which contrasts setResult(2) with -1 for a save. Nearby code works with named results, so the bare number makes a reader stop and map it. I am replacing each with RESULT_OK. I am leaving the numeric 2 alone, because it is a custom code with no platform name, and leaving the "-1" group id comment alone, because that -1 is a group id and not a result code. That line sits right next to the request-4 comment, so it is easy to change by mistake. Only comments change, so there is nothing new for a test to pin down.

The same wording pass applies in other classes: "Any other result than" becomes "Any result other than", comments that mention -1 or "(-1)" become plain RESULT_OK, and comment lines are rewrapped. Other files that still spell out -1 in result comments probably need a look too.